The fragments still get their view models through ViewModelProviders.of(this), which AndroidX lifecycle deprecates. This produces warnings and will block a future lifecycle upgrade. SubscriptionManagementFragment and the other fragments should use the supported API, and screens should behave exactly as before.

In onActivityCreated, SubscriptionManagementFragment calls ViewModelProviders.of(this).get(SubscriptionManagementViewModel::class.java). PreferencesFragment and SubscribeFragment do the same. ViewModelProviders is a deprecated helper. Constructing ViewModelProvider(this) directly with the fragment as owner gives the same scope. I'm assuming it also picks up the fragment's default factory, which should cover these view models. In that case it is a one-line swap of the call plus the import. I'm keeping the call in onActivityCreated, because moving the lookup to onViewCreated is a separate decision.

The same deprecated call has to go from every fragment, and the project should then no longer need the lifecycle-extensions artifact. The build file still needs a look. Any view model with constructor arguments would need an explicit factory, so I should check each one. A test should confirm that each fragment gets the same view model instance after a configuration change. It should also confirm that PreferencesFragment still skips the lookup when viewModel is already set.